The charm-ranking test only checks that an anchor who received a gift shows up in the list. It never checks that tapping a ranked anchor opens that anchor's profile. The ranking screen draws a top three apart from the rows below it, so both kinds of entry need a check. The test should seed enough gifted anchors to fill the top three and at least one row beneath it. It should then tap the first of the top three and the first row below, and confirm that each tap opens the profile of the anchor whose name was shown.

Right now the rank test sends one gift to anchor 100003 and opens RankActivity. It runs the clock so the list can pull to refresh, then asserts that "Carmen Lluvia" appears somewhere in the visible texts. One gift gives a one-entry ranking, so the layout below the top three is never exercised. Nothing on the ranking is tapped, and the H10/H18 path from the ranking into the anchor profile goes untested.

I'll seed four anchors with descending gift amounts: 100003 gets 4, then 100001 gets 3, 100002 gets 2 and 100004 gets 1. That probably puts Carmen Lluvia first, fills the podium and leaves one ordinary row. For each slot I read the name from the ranking before tapping. The top-three slot uses "name_tv_1" and the row below uses "name_tv". Then I tap the matching avatar ("avatar_img_1" or "avatar_img"). After the tap I assert that AnchorHomeActivity is current and that its texts contain that same name, so a tap that opens the wrong anchor also fails. I keep a reference to the rank activity and set app.current back to it before each slot, because the first tap moves the driver onto the profile.

The ids "avatar_img" and "name_tv" probably repeat across list rows, so I still need to check that app.find and app.click return the first row below the podium. The other tests are switching from performClick to AppDriver.tap, so app.click probably taps the same way. The test should pin down both slot kinds, the activity class and the displayed name.